In VehicleYearCheakQueryActivity, the method that runs the annual-inspection (year check) lookup is named queryVehicleInfo. That name suggests a vehicle-info query. Give it a name that says it queries the year check, so readers aren't misled. Behaviour must not change.

The activity's submit handling builds a CarInfo. It fills the plate type (through formatNumber on the spinner index), the plate id and the identification code. It then calls queryVehicleInfo. That private method carries the comment 查询车辆年检 and creates a CarYearCheckQueryTask, so it actually performs a year-check query. The name contradicts both the comment and the task it creates. It probably comes from the sibling vehicle-info screen. In this codebase the two pages sit side by side and are easy to confuse.

The fix is a plain rename to queryYearCheck, with the one call site updated. The method is private, so nothing outside this class can refer to it. The body stays as it is: the task construction, the varargs cast of CarInfo[] and its comment. Other classes are getting similar clarity renames, but none of them touch this method. There is no logic to test. A build that compiles and a year-check submit that still returns results are enough.